In the webservice general log data source, several fields show the wrong column title. The servicio and cliente columns are both labelled " Usuario", and motivo_error is labelled "Termino proceso". This makes the log grid misleading, because users see duplicate headers that don't match the data. Each field should carry its own correct title.

In LogGeneralWebserviceDS, each DataSourceField is built with a name from the Fields enum, a FieldType and a display title. The servicio and cliente entries reuse the " Usuario" title from the usuario field above them, leading space included. motivo_error reuses "Termino proceso" from termino_proceso. This looks like copy-paste that was never edited. Any grid or form bound to this data source probably shows three columns titled Usuario and two titled Termino proceso.

The fix is to give each field its own label: "Servicio", "Cliente" and "Motivo error". I drop the leading space in the new titles. I leave the existing " Usuario" title alone, since it is not what is being reported. I change neither the field names nor the FieldTypes, so binding, sorting and storage behave as before. The two timestamps stay TEXT. If a check is added, it should confirm that each field's title matches its field name and that no two fields share a title. It is worth looking at whether any client-side code matches on title text rather than field name, though that would be unusual.